ClipHandler still casts the brush slot to the old metafiles layout SolidBrush type and fills through context.getRenderer(). The other record handlers are moving to the canvas and to the layout3 resource types. ClipHandler should do the same, while drawing exactly as before: same paint, same path, same fill. Otherwise it keeps the old layout package and renderer API alive.

Today ClipHandler builds its paint in one of two ways. If the record is locked, it makes a BitmapSurface from Color2.fromArgb(rec.getLevel()). Otherwise it casts context.getFont(rec.getLevel()) to SolidBrush and passes that to BrushConverter.convertBrush. It then takes the path from the slot rec.getFlags() & 0xFF, casts it to ArrayRecord, converts it to a ClipRegion and calls getRenderer().fillRegion. That SolidBrush cast is the last tie to the old layout package in this file. FillPathHandler is switching its brush cast to layout3 Resource and its drawing to getCanvas(), so I am following that pattern rather than keeping a second brush type around.

I swap the import and cast to Resource and route the fill to getCanvas().drawShapeWithMode. I leave the locked branch and the path conversion alone. I should confirm that BrushConverter.convertBrush accepts a Resource and that drawShapeWithMode fills a ClipRegion the way fillRegion did. A test should cover both branches and check that the paint and the path reach the canvas call unchanged.